Uploads through the multipart upload path in URLConn2 lose data. When a request carries more than one file, only the first file reaches the server. Form values in Korean or other non-Latin-1 text come through garbled. Failed attempts also leave things open: connections are not released when a request throws, and during an upload a file that was being read can stay open while the next retry starts. Every attached file and every field value should arrive intact. A failed attempt should clean up after itself before the next retry, so repeated failures do not pile up open connections or file handles.

In the upload routine, each file part ends with a blank line and then the full closing delimiter "--*****--". The loop does this once per file in the map. A multipart parser treats that delimiter as the end of the body, so the first file is read and everything after it is dropped. That is why only one file arrives. The comment above the file section even describes this per-file closing. The fix is to keep the blank line per part and write the closing delimiter once, after the loop. I will also reword the comment so it describes the new layout.

The field values go out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Hangul and other non-Latin-1 values are cut down to meaningless bytes, and the existing comment already says they do not arrive intact. I will encode the value line as UTF-8 and write those bytes directly. A null value still becomes the text "null" because the string concatenation stays the same. I will update the comment to say that values are UTF-8. The parts that are still written with writeBytes, such as the key and the Content-Disposition lines, keep their current behavior, and the comment should still say so.

On failure, the catch blocks in the request methods log the error, count the attempt and either retry or report through the handler. None of them disconnects the HttpURLConnection. Each retry opens a fresh connection while the old one is left for the garbage collector. I will call disconnect in each of these handlers. In the three handlers that sit inside retry loops, I call it directly. That probably relies on conn never being null by the time those try blocks run, which still needs a look. The two handlers further down guard with a null check, because there the connection may not have been assigned when the exception happens.

The upload handler needs one more piece of cleanup. The FileInputStream is declared inside the file loop, so the catch block cannot reach it. If a write fails in the middle of a file, that stream stays open. I will declare it at the top of each retry iteration, initialised to null, and assign it in the loop. The catch then closes it inside its own try, so a failing close cannot hide the original error. Only the stream that was open when the exception hit needs this. Earlier files in the loop are already closed on the normal path, and closing an already-closed stream again does no harm. After that, the catch disconnects conn. That is probably safe there because the null case is handled before the try block, but I still need to check it.

Edge cases: with a single file, the body ends exactly as it does now, with one closing delimiter. When bfFileSend is false, the else branch is untouched. With an empty files map and bfFileSend true, the body now still ends with a closing delimiter, where before it had none.

A test should run SendFile against the stub server with two files in an ordered map and a field whose value is Korean text such as "세계 라디오". It should wait for the handler's result, then check that the server recorded two uploads and that the field value arrived unchanged. That covers the delimiter fix and the encoding fix. The cleanup on failure is harder to observe, and it probably needs a separate look rather than this test.